Every frame parser in the communication helper splits the payload after "=" into records and keeps them in a local array named strSprites1. The name reads like a second string rather than an array of records, and the trailing "1" means nothing. That makes these near-identical methods harder to scan and compare, especially next to the per-record arrSprite. I want the local renamed consistently in every parser so the naming convention is uniform. Behaviour must stay exactly the same: same splitting, same indices, same bounds checks, same results.

Each parser in this class follows the same pattern. It takes the text after "=" in strFrame, trims it into strSprites, and splits that on COMMAND_SEP_UPLOAD (written as HelperCommunic.COMMAND_SEP_UPLOAD in one place) into a String array called strSprites1. Elements of that array are then split on ";" into arrSprite or str. The array name is the only odd part. "str" says string, the suffix "1" carries no meaning, and it sits right next to the scalar strSprites it came from. Someone reading quickly could mix the two up.

I'll rename it to arrSprites. That matches the existing "arr" prefix on arrSprite and arrPlayerResult, and the plural marks it as the collection that arrSprite's elements come from. I'm considering reusing strSprites, but it is still the source string in each method, so a different name is needed. I'll also leave the loop style alone (i <= length - 1 in some places, i < length in others). Switching to enhanced for loops would change the visible shape of code that relies on specific start indices, and that goes beyond a pure rename.

The rename has to cover every use in each method: the declaration, the length checks, the loop bounds, the indexing, and the allocation sizes. Several parsers depend on exact index arithmetic. The hall-of-fame and card parsers skip record 0, allocate length - 1 and fill i - 1. The single-record parser reads index 1 only when length > 1. The TV list parser checks whether element 0 contains ";" and then keeps every record. The exchange list parser requires length > 1 but allocates the full length starting from 0. All of these conditions and offsets must come through unchanged, with only the identifier substituted.

There are a few places to be careful. One method qualifies the separator with the class name, and I'll keep that qualification so the split stays the same. The existing comments in the TV list, exchange list and card parsers describe behaviour such as the ArrayIndexOutOfBoundsException on short records, the per-field fallbacks, and skipping the first record. That behaviour doesn't change, so the comments stay as they are. The variable is local to each method, so nothing outside this class can depend on it and no other file needs to change. I should confirm that no method has both names in scope and that arrSprites doesn't shadow a field. A check of the class for an existing member with that name is still worth doing.

A test should pin down that parsing output is identical before and after. For the hall-of-fame and card parsers, that means a frame with several records yields length - 1 results, and the first record is dropped. For the TV list parser, a frame whose first segment contains ";" yields one entry per record. For the exchange list parser, a single-record frame returns null. Sprite-list frames should produce the same positions, types and the same split between own and opponent sprites ("sprite" frame type goes to lstGood).

Since the change is mechanical, compiling is the main safeguard. Any missed occurrence of strSprites1 would fail as an undefined symbol. Running the existing parsing tests, or adding the ones above, then confirms that no index or bound was disturbed.